The interface that j forwards connection callbacks to is named just k. That name says nothing about its role, so j's field, setter and doc comment are hard to follow. Give the interface a descriptive name and make j and its documentation use it.

Today j stores a helper of type k in its field c and sets it through a(k helper). The connection callbacks then forward to c, so a(k) has to be called before any callback arrives. The interface k extends ConnectionCallbacks and adds one method taking a ConnectionResult, an Api and a boolean. Its one-letter name hides this, so I am renaming it to ClientConnectionHelper, which matches the parameter name "helper" already used in a. I prefer a real rename to just adding comments, because the type name shows up at every use site.

In j, the field c, the parameter of a, and the class doc comment must all refer to ClientConnectionHelper. The behaviour stays the same: only the type name changes. Every other place that implements or refers to k probably needs the same update, and I still need to check that. The build compiling cleanly is the real check here. No behaviour test is needed beyond existing ones still passing.